Deleting all slices in the slice tool, including the root slice, causes trouble. If no root slice exists yet, the delete itself fails. Once the root is gone, the follow-up save fails and shows up as a DetailException instead of simply writing nothing. Two related defects should be fixed as well. The widget's preferred size computation has no effect, so the panel does not report the size it needs. A failure while reading the stored slice tree is swallowed without a trace. Deleting everything should be quiet and reliable, and read errors should be visible.

Today deleteAllSlicesIncludingRootSlice calls rootSlice.deleteChildSlices() without checking, then sets rootSlice to null and calls saveSliceDetailsToXml. The existing comment already admits that saveToXML would fail on a null root and that this surfaces as a DetailException. The save path returns early only when the source key is null, when the source XMLs are missing, when their count is not exactly one, or when that one XML is marked deleted. After that it goes on to build the root slice XML, which is where the null root presumably blows up. I plan to guard deleteChildSlices with a null check. I will also add rootSlice == null to the save's early-return condition, so an empty tree writes nothing, which matches how drawing already skips a null root.

I prefer stopping the save over having saveToXML write some empty slice element. The surrounding code treats "nothing to save" as a silent return, and the reader probably copes by recreating a fresh root. On a read failure, the catch block already falls back to Slice.createRootSlice when rootSlice is null. Its comment says "if exception occured", but it logs nothing, so I'll log the exception at Level.WARNING through the existing logger and keep the fallback unchanged. That needs the java.util.logging.Level import.

Separately, the size method computes width and height with the margin on both sides but just constructs a Dimension and discards it. Passing it to setPreferredSize is clearly what was intended. Tests should pin down three things. Deleting all slices with no root present must not throw. Saving after the root is removed must leave the source XML untouched and raise no DetailException. A corrupt stored tree should still yield a fresh root while a warning is logged.